The early-leave screen (GoHome), the permission screen (Izin) and the attendance-revision screen (RevisiAbsen) each follow the BM, AM and AO counters in Firebase. They keep following them after the screen is closed. A destroyed screen still reacts to every later write to those counter nodes, and it stays in memory for as long as the listeners are attached. Each listener also does extra work on every write. Once one of these screens is destroyed, it should stop receiving counter updates. While the screen is alive, the counters should keep refreshing exactly as they do now.

Each counter reader in these three activities calls addValueEventListener on a node under "semua", and in Izin also under "izin". The returned listener is thrown away and never detached. The GoHome comment says so: the listener stays attached, so it fires once now and again after every write. That is intended while the screen is up, because semJmlBm has to track the stored count plus one. Nothing ends it when the activity is destroyed, so the anonymous listener keeps the activity reachable and keeps mutating its fields indefinitely.

I don't want to switch to addListenerForSingleValueEvent. The live refresh is what keeps semJmlBm ready for the next early leave after the screen's own write, so a single read would change behaviour. Instead, each activity should record every reference together with the listener it attached, and remove them all in onDestroy. addValueEventListener returns the listener, so wrapping each call in a put stays small. I key the map by identity, not by equals. A DatabaseReference probably compares equal by path, and two readers can point at the same path, for example when the AM and BM ids coincide or are empty. An equality-keyed map would overwrite one entry and leak the other listener. An IdentityHashMap avoids that. Every reader in all three activities needs the same treatment, including the "izin" readers in Izin.

The test should open each screen with Eko, whose BM is 2002, and destroy all three. It then writes a new "jumlah" to semua/2002 and asserts that semJmlBm in every activity still holds the value from before the write. It should not jump to the new count plus one. The AM and AO ids for RevisiAbsen's model are empty strings, so those readers point at the "semua" root. That is worth keeping in mind, but it does not change the assertion.